The auth module's shared JSON helper and translation object now go by JsonUtils and TextResources, and the old JsonHelper and Translations names are being retired. The poker lobby tile view holder still imports and calls the old names, so it will not build against the current auth module. It needs to move to the new names with exactly the same behaviour: same prize, buy-in, time and type labels, same badge styling and filtering, same fallbacks. The other lobby view holders and StyleBinder need the same move, so that nothing in the app depends on the retired names.

Right now the abstract poker item view holder leans on two auth helpers throughout. JsonHelper reads the tile style: getObject for the "integers", "label", "flags", "speed", "game", "seats" and "tile" sub-objects, asBoolean for "twoLines", asStringOr for "badges-filter" and "font", toFloat for "fontSize", asString for "bgnd", getString for "img", asObject for the lobby style from StyleManager2, and merge to lay a badge's own style over the shared "flags" style. Translations.translate turns keys such as TXTCLI_Prize_Pool, TXTCLI_win_up_to, TXTCLI_Completed and TXTCLI_Paused into display text, and for plural units it also passes the amount as an argument.

The cause is only the rename in the auth module, so I want a pure rename here. In this file every method I call keeps its name under JsonUtils and TextResources. I am not moving to a different helper, such as StyleBinder's own parsing, or adding a local wrapper. Either would mix a behaviour change into a mechanical one, and a wrapper would leave a second name for the same thing. Callers elsewhere used methods that do not carry over, for example toStringOrDefault and toObject in the category tabs holder. Those map to asStringOr and asObject, and I should confirm their null and default handling really matches before I switch those callers. In this file no call needs that mapping.

The defaults have to survive unchanged: 10.0f for the font size, "poker" for the font, false for "twoLines", and an empty string for "badges-filter". The "bgnd" colour still applies only when it starts with '#'. The shadowing in the badge block stays. There a local tileJson holds the "tile" sub-object while the property of the same name holds the whole style, and the new helper names must not change which one each call reads. The property initialiser that wraps StyleManager2's style in asObject still yields a nullable JsonObject, so the null check that skips tile binding keeps working.

One call in the Win the Button badge goes through Translation.translate, singular, not Translations. I need to check what that refers to before I decide whether it belongs in this rename. The time-label branch also calls translate on timeKey in both arms of an if. I only rename it and leave the logic as it is.

Beyond this file, every other importer of JsonHelper or Translations has to move at the same time, or the build stays broken. That includes GameCategoryViewHolder, StyleBinder and CategoryTabsViewHolder, plus whatever else a project-wide search turns up. StyleBinder matters most, because buildTextStyles and loadTypeface, which this file calls, live there. After the sweep, a search for the old names should come back empty.

For tests, the main check is that the module compiles with no references left to the old names. Beyond that, a test of the companion label builders should pin down that a known key set gives the same styled text as before. That covers the prize-pool singular and plural unit text, the "twoLines" separator of newline versus space, and the Completed and Paused values. A badge test should confirm that filter entries still match only when written in lowercase, and that a per-variant style still merges over "flags".